The navigation menu does not build against the current controller and list-listener APIs. The current screen now comes back as a more general type, and the listener's selection method has been renamed. The menu needs to compile again and keep selecting the right conversation tab when it refreshes.

In NavigationMenu, the conversations branch stores AppController2.getController().getCurrentScreen() straight into a BaseListScreen named prev. It then uses prev's id to select the tab and look up the screen, and finally restores prev with setScreen. getCurrentScreen probably now returns a wider type, so that assignment no longer compiles. Changing prev's type to something more general would break the later setScreen call and the casts that follow it. An explicit cast to BaseListScreen is the smallest fix, and ContactOptionsScreen does the same when it saves its previousScreen. The catch is that the cast throws at runtime if the current screen is ever not a list screen. That needs checking, since CommSelectScreen only now becomes a BaseListScreen.

refresh() calls listener.selectItem, but the listener now exposes selectIndex. I rename the call and pass the same getSelectedIndex() value as before. A test should open the menu while a conversation screen is current and check three things: the matching index gets selected, the previous screen is restored, and refresh highlights the controller's selected index.